The gesture slide touch bar counts finished strokes, but the direction of the last finished slide cannot be read. Callers need to know whether a completed stroke went rightward or leftward so they can react to the direction, not only to the completion.

Today the bar records how many strokes finish (getFinishCount) and where the handle ends up, but it throws away which way the stroke travelled. In the test, a stroke from 116 to 440 finishes and leaves the handle at 313. A stroke from 430 back to 100 finishes too. Nothing tells them apart. I want a query, isSlideRight, that reports the direction of the most recent finished slide. Rightward means the stroke ended further right than it began. I would set this flag when a finish is counted, so strokes that do not finish leave it unchanged. An example is the 116, 250, 100 stroke, which leaves the count at 2.

The test should pin down that the direction flips between consecutive finishes. After the rightward stroke, isSlideRight is true. After the leftward stroke, it is false. Whatever consumes this probably still needs a look. A turn-back stroke, one that goes right and then returns, should probably be judged by its finishing leg rather than its net start-to-end position. I still need to confirm that this matches how a finish is detected.